The flag in this tool page is named `busy`, but it really marks that the page is shutting down. The name misleads anyone reading the teardown logic. It should be renamed so it says what it means and lines up with how the other tool pages describe their teardown.

Right now onCreate clears `busy` before it builds and starts the SkPileLoadThread. onDestroy sets `busy` to true before it removes phoneLoadTask's callbacks from phoneHandler and drops the reference. The comment there says this is the same teardown as the other tool pages. So the flag never means "work in progress". It means "this activity has been torn down". The name `busy` hides that. A reader can easily take it as a reentrancy guard. Renaming it to `stopped`, and fixing the comment to match, makes the intent plain. The values and the order stay as they are: false at start, true before the references are released.

The field is probably declared in AbstractActivity or a shared base. The load thread probably reads it to skip posting results after destroy. So the declaration and every reader in the other files have to be renamed together, and I still need to check them. Nothing in behaviour should change. A test only needs to confirm that the flag is false after onCreate and true after onDestroy.